On the store's order list, the "待收货" tab (orderType 4) loses every page after the first when you scroll for more. The response comes back but nothing is added, no error is shown, and the loading state never finishes or marks the end. Store staff need to be able to page through all pending-receipt orders, like the other tabs allow.

In the load-more callback, everything after clearing isSwipeShow sits inside a check that orderType is not 4. On that tab the response is dropped. No rows reach mOrderInfos, a token error is not reported, a failure shows no snack and does not undo pageIndex, and neither isLoadMoreEnd nor isLoadMoreComplete is set. The footer probably stays stuck, and pageIndex keeps moving forward past pages that were never shown. I can't find a reason to treat tab 4 differently here, so the fix is to remove the guard. Every tab then runs the same token, success and failure handling. A partial page (fewer than pageSize rows) sets isLoadMoreEnd to false and then true so observers are notified again, and a full page sets isLoadMoreComplete. A failure decrements pageIndex so the same page is requested again.

The refresh path and any other orderType-specific code should still get a look, in case tab 4 is special-cased there for a reason this callback doesn't show. A test should open the store orders as a store user, switch to the 待收货 tab, and check that the expected order appears and can be opened. The store order test's job 5 now opens that tab's card and expects order S20261101004, taps "确认自提", and expects "已完成" afterwards.